The link picker fragment declares its view fields with ButterKnife @BindView but gives no view IDs, so the views cannot be bound and the screen cannot work. Each field needs to be tied to its layout view, including the empty-state widgets whose IDs differ from the field names.

In LinkPickerFragment, the recyclerview, ic_empty_image, text_empty_title, text_empty_subtitle and lnr_empty_wrapper fields all carry a bare @BindView. ButterKnife needs a resource ID in that annotation to know which view to look up, so these lateinit fields can't be wired as written. The same fix already shows up in ThisWeekFragment, which passes explicit R.id values. For most fields the ID matches the property name, but not for all. The subtitle is text_empty_sub_title in R.id, and the empty wrapper is lnr_wrapper_empty_screens.

I'll pass explicit R.id values in each annotation and keep the field names. Callers already use those names, so renaming the fields to match the IDs would spread the change further. I still need to check that the fragment's layout actually contains all five IDs, probably through an included empty-screen layout. A test should open the picker and check that both the list and the empty state render without an uninitialized-lateinit crash.